In the payment dialog's void-payment and cancel-transaction paths, the code picks its threads and holds its subscriptions through short, unclear names. From reading it, nobody can tell which scheduler does the network work, where results come back, or what the returned subscription handle is. Other payment and order screens have the same problem. Please make these calls use the standard, recognisable RxJava 3 scheduler and disposable names so the threading reads at a glance and matches across screens. Behaviour must stay the same: work runs on the I/O pool and handlers run on the Android main thread.

DialogClickListener has two request paths. One voids a TaldeTec payment through `source.apiService.voidTaldeTecPayment(paymentId)`. The other cancels a transaction with a UserAborted reason. Each passes its request through `viewModel.prepareRequest(observable, ioScheduler)`, moves results to a main-thread scheduler via `.f(...)`, and subscribes with `kw.a_2.b` using an error handler and a response handler bound to the view model. The subscription is then added to `viewModel.compositeDisposable`. The schedulers are read as `nw.a_2.b` and `uv.b_2.a()`, and the types are declared as `vv.h_2` and `wv.b_2`. Only the `ioScheduler` name and the `"io(...)"` label in the null check hint at what `nw.a_2.b` is. That is the whole problem: the behaviour is probably right, but it is hard to read.

I am writing `io.reactivex.rxjava3.schedulers.Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Scheduler` and `Disposable` fully qualified rather than adding imports or local helpers. Other files that change with this one already use the fully qualified `io.reactivex.rxjava3.disposables.CompositeDisposable`, so this keeps the style consistent and lets each line stand alone. I am keeping the scope narrow. `vv.i_2`, `wv.a_2`, `kw.a_2` and `RxUtils.mapResponse` stay as they are, because renaming them is a separate job with its own risk. The same substitution goes into ProductListSubmitHandler, DispatchTask, TaldeTecOrderDetailFragment, BrameVanProductListFragment and the other files that use the same short names.

I still need to check a few things. `compositeDisposable.d(disposable)` on `wv.a_2` must accept a `Disposable`. `kw.a_2.b` must return something assignable to it, and `prepareRequest` must take a `Scheduler`. My guess is that the old short types are the same RxJava types, but the compiler has to confirm it. In the void path the I/O scheduler is fetched twice, once for `.i(...)` and once for `ioScheduler`. `Schedulers.io()` should return the same shared scheduler each time, as the field read did, so that part should not change. The null check on `ioScheduler` stays and still passes.

A test should confirm that behaviour has not changed. With the RxJava and RxAndroid plugin hooks set to trampoline, clicking the dialog in each branch should call the matching handler pair (`ErrorHandler`/`ResponseHandler`, or the CancelTransaction pair carrying the same reason), and the resulting disposable should end up in `viewModel.compositeDisposable`. A second check, using a test scheduler installed through the I/O hook, should show that the network call is subscribed on the I/O scheduler rather than the main thread.